Version checks across the view code compare Build.VERSION.SDK_INT against bare numbers like 29, 33 and 26. PalAwningView's night-mode test also masks uiMode with raw 48 and 32. These magic numbers are hard to read and verify, so they should use named platform constants with the behaviour unchanged.

In PalAwningView, init calls EditTextStyler.disableForceDark only when SDK_INT is at least 29. updateColorFilter applies the darkening ColorMatrixColorFilter only when SDK_INT is at least 29 and uiMode masked with 48 equals 32; otherwise it sets the filter to null. Those literals are the values of Build.VERSION_CODES.Q, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Writing them as constants makes the intent obvious without the comment having to explain it. The Configuration import probably still needs adding.

The same cleanup runs through the other view and activity classes: 26 becomes O, 30 becomes R, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. I keep the comparison operators exactly as they are, so every boundary stays the same. This is a pure rename of literals. A check that night mode applies the filter on API 29+ and clears it otherwise should pass unchanged.